On the sign-up screen, whatever the user has typed into the account field is wiped whenever the screen resumes, for example after switching apps. The field should only be prefilled with the injected account when it is empty, so user input survives a resume.

In the resume path of SignUpFragment, I set the account hint by region and then call edAccount.setText(account) unconditionally. After that, the validation pair is rebuilt from the field. Because of this, any text the user entered or edited is replaced by the injected account every time the fragment comes back to the foreground. The fix is to write the injected value only when edAccount.text is null or empty. Then a first display still gets prefilled, and user edits are kept. The comment should also say "fill an empty field" rather than "reset".

The validation rebuild that follows the setText call reads from the field, so it now works from whatever text is present: user input or the injected value. That behavior looks correct. One edge case: if the user deliberately clears the field, a resume refills it with the injected account. I think that is acceptable. A test should check three things: typed text survives onPause/onResume, an empty field gets the injected account, and validation reflects the kept text.